Paging through expert search results is unreliable. If a request fails, nothing happens on screen and the load-more footer keeps spinning. If a later page comes back empty, the results already shown are wiped and the history panel reappears. If the reply cannot be parsed, the error is only logged and loading never finishes. Later pages also use whatever is in the search box at that moment, untrimmed, so editing the box mid-list mixes in results for another query. Paging should keep to the original search, show errors, and always end the loading state cleanly.

The first-page path trims the box text, resets pageCur to 1 and calls getVideoExpertList. The load-more path increments pageCur and reads mSearchEditText again, raw. So trailing spaces or any edit made after the search changes the query for page two onward, while page one used something else. In the failure callback of getVideoExpertList a Message is filled with MSG_CODE_GET_VIDEO_EXPERT_LIST_FAIL and the error bundle, but mHandler.sendMessage is never called. The handler never sees the failure, so no toast appears and the adapter stays in its loading state.

The fix for the query is to remember the trimmed sourceContent in a field, mSearchVal, when a new search starts, and have load-more reuse it. Only the search action sets the query, so typing without searching leaves paging alone. Re-trimming the box on each load-more would not work, because it still follows edits. For the failure I send the message. In the handler's FAIL case I call loadMoreEnd(true) first, then let it fall through to the existing MSG_CODE_ADD_GROUP_MEMBER_FAIL branch, which already shows the responseData toast. The fall-through is on purpose, so I add no break.

In the success handler an empty rows list currently always means "no results": it clears the adapter, notifies it and shows mHistoryDesLayout. That is only right on page one. When pageCur is greater than 1, an empty page means the list is exhausted, so I call loadMoreEnd(true) and break before any of the clearing code runs. The catch block also needs to end loading: I call loadMoreEnd(true) and show the exception text in a toast, so a bad reply stops the spinner and the user sees an error. Separately, mClearHistoryTextView is a static TextView. A view held in a static field outlives the activity, so I make it an instance field. I should check that nothing reaches it statically; probably nothing does, since isNew is the static state in use here.

Tests should cover these cases. A failed request shows the error toast and stops load-more. An empty second page keeps the existing rows and leaves the history layout hidden. An empty first page still shows the history layout. Editing the search box after a search does not change the query used for page two. A reply that throws ends loading.